This file still imports the map screen, the generic action-result dialog and fragment, and the SMS screen from their old packages. Those classes are being replaced by the group chat screen, the receipt dialogs and the SMS code check dialog. The file should use the replacements so navigation opens the current screens.

Right now the file imports MapFragment from map, ActionResultDialog and ActionResultFragment from screens, and ScreenSmsFragment from screens. The rest of the file refers to those names, probably in navigation handling and result callbacks. The screens to show now are GroupChatFragment in app.chat5, AbstractReceiptDialog and AbstractTransfersReceiptDialog in app.coroutine.resume, and SmsCodeCheckDialog in the same package. I import each one under the old name with an alias. That way every use site keeps compiling without my having to edit each reference, and the change stays confined to the import block. Renaming every use is cleaner but touches much more of the file.

The catch is that an alias only works if the new types fit where the old ones were used. Any constructor, newInstance helper, argument key or result contract the file calls still needs a check against the new classes. That matters most for the abstract receipt dialogs, which probably can't be created directly. The SmsCodeResult and SmsCodeCancelled handling also has to line up with what SmsCodeCheckDialog actually emits. A test should confirm that each navigation path opens the new screen class and that SMS results still arrive.